The custom report screen has an Export menu that offers PDF, CSV and XLS, but nothing checks that these downloads actually hold the report view's rows. Today the tests only look at the page markup, such as the edit link and the save button, so a broken export script or export handler could go unnoticed. I want a test that uses the menu the way an administrator does and confirms that each format carries the view's column headers and its rows, in the right order and with nothing extra.

The existing tests here fetch the report page as ADMIN with a plain GET and check the body text, for example that the edit view carries `javascript:editcustomReportResult();` and no save button. That approach cannot reach the export. The menu entries are anchors whose href is `javascript:exportReport("pdf")` and similar, so the request that is finally sent is built by page script. If I guessed the export URL and called it directly, I would bypass exactly the script that is most likely to break. So I'll drive a real htmlunit browser from `WebClient.browser(ADMIN)`. It opens `WebClient.url(REPORT)`, clicks the `linksCRSpan` element to open the menu, then clicks the anchor for the chosen type and takes the response bytes.

The page also refers to date picker and framework scripts that may not be present in the test deployment. Those requests fail, so I'll turn off throwing on failing status codes and note the reason in a comment. Clicking an export entry may replace the current page, so a small helper reloads the report for each format instead of reusing one page. It reads the content stream into a byte array with IOUtils and closes the stream.

Each format needs its own level of strictness. CSV is plain text, so I can compare the whole body exactly: the header "Computer Name,Domain", then the rows for crtest-alpha/HQ and crtest-beta/LAB, with CRLF line endings and nothing after the last row. That catches wrong separators, missing headers and extra rows. For PDF, text extraction does not reliably keep spacing or line breaks. I'll extract page 1 with PdfTextExtractor and use dotall regexes that only check order: the Computer Name header before alpha before beta, and Domain before HQ before LAB. For XLS I'll open the first sheet with HSSFWorkbook and check the header cell, a name cell and a domain cell. I'll also assert that the last row number is 2, which pins the sheet to one header row plus two data rows.

The expected values assume the view yields exactly those two rows in that order. That comes from whatever the setup stores, and I still need to confirm it. The test also needs OpenPDF, POI HSSF, commons-io and htmlunit on the test classpath, which probably means a look at the build file. The companion tool-report tests are getting similar coverage of print and export at the same time, so these checks should follow the same style.